The display endpoints sender creates its own dedicated thread for every instance and never releases it, so each sender that is created leaks a thread. Also, when sending stops, the final empty payload is sent directly on the caller's thread, outside the serialized pipeline. It could then overlap or race with a payload that is still being built. Senders should not hold a thread of their own, and the empty payload must reliably be the last one sent.

Right now the scope is built on newSingleThreadContext, which starts a new thread for each sender. Nothing ever closes that context, so the thread stays alive after the sender is done. I want one-at-a-time execution without owning a thread, and Dispatchers.Default.limitedParallelism(1) gives me that: it serializes work on the shared pool, so building and sending still happen in order. It also gets rid of the delicate newSingleThreadContext API. I still need to check whether limitedParallelism needs an opt-in with our coroutines version.

The stop path cancels job and then calls sendEmptyPayload straight away on whatever thread called it. Cancellation is cooperative, so a send that is already running on the sender's thread may keep going while the empty payload goes out in parallel. That can break the "nothing after the empty one" promise the comment describes. Launching sendEmptyPayload in the same limited-parallelism scope queues it behind any in-flight work on that single lane, so it runs after that work, and the caller is no longer blocked. Since scope itself is never cancelled, the launch still runs after job is cancelled. A test should start a slow payload build, stop the sender while it is in progress, and check that the empty payload is the last thing sent and that no sends overlap.